Several fragments hold their lazily created Firestore handle in a property misspelled "firestone" ("firestorm" in one place). The typo makes searches for Firestore usage miss these spots and reads like a mistake. The properties should be spelled "firestore" consistently across the fragments, with behavior unchanged.

In this fragment, firestoneInstantiate is a private lazy property wrapping FirebaseFirestore.getInstance(). servicesTypeListener is its only use here: it walks maps, then the countryList document, then the state collection, then the stateList document, and attaches a snapshot listener. Nothing is wrong at runtime. The problem is the name, which misspells Firestore. The same typo appears in many sibling fragments. One of them also has a firestormInstance property next to it. I'll rename to firestoreInstantiate, and firestoreInstance for that odd one out. I'm not folding the duplicates into a shared accessor, because this change is meant to be a spelling fix only.

Since the property is private, the compiler will catch any reference I miss inside the file. Nothing outside the file can point to it. I'll still search the project for "firestone" and "firestorm" so that no fragment is left with the old spelling. No new test is needed. The project should compile, and the existing listener paths and lazy initialization should behave exactly as they do now.